The tests hard-code magic numbers for the `from_where_activity` intent extra, such as 1001 in the project test's scan helper, instead of using the app's named codes. If a code is renumbered in the app, the tests drift silently. The tests should refer to the same named codes the app uses.

In the project test, the `scanned` helper builds a QRDisplayActivity with `result_qrcode` and a literal 1001 for `from_where_activity`. Its doc comment says this is the screen for a project code read in 承接 mode. The bare number carries no meaning, and it only matches the app while the app happens to use 1001. The app already keeps these codes in `CodeContants`, and the matching one is probably `INTENT_ACCOUNT_SCAN_PROACCEPT`. I'll import that class and pass the constant. The behavior under test stays the same, only the source of the value changes. I won't create test-local constants, because they would drift just like the literals.

The same cleanup belongs in the other tests and helpers: the worker scanner's 1003, the wages flow's 1008 in both the intent it builds and the assertion, and the login-type strings "10001"/"10002" in AppRun and MineTest. The existing tests cover this. Each should still pass with the constant in place of the number.